The accessor that supplies Android notification ids has a misspelled name that says "broadcast key", although callers use it as a notification id. The broadcast-action suffix also reads as an "app token". Both are confusing. I want names that say what each value is for, with notification and broadcast behaviour left unchanged.

In the presenter's push-message loop, every message is posted with manager.notify(getHttpInterface.getBoradcastKey() + 1000 + i). The comment above it repeats the misspelled name. Several activities cancel the base id with getBoradcastKey(), and they build their "finish" action from getAppToken(). Neither name describes how the value is used, and the misspelling makes callers hard to find. So I'm renaming the id accessor to getNotificationId and the broadcast accessor to getBroadcastSuffix. I'm not adding a new helper in each caller, because a rename changes no values. Each new getter should probably return exactly what the old one did, and that still needs checking.

Here I only swap the call and fix the comment. The offset arithmetic stays the same: with a key of 5, i = 2 still gives 1007. Other callers, including files I haven't opened yet, must switch together or the build breaks. A test should check that notify receives the getter's value + 1000 + i, and that register and onReceive still build the same action string.